On the home screen, tag chips sometimes show the wrong icon. After scrolling, a tag that has no icon can show the icon of another tag, because its recycled view still holds the old image. A tag without an icon should show no icon.

HomeTagAdapter binds a TagInfo into a QuickViewHolder and has two branches. In the first, it sets the ImageView iv_tag from iconLocal only when iconLocal is non-null. In the second, it loads item.icon through ImageAdapter.load only when icon is non-null. Neither branch does anything to the ImageView when the icon is missing. Because the adapter recycles holders, a holder that last showed an icon keeps that drawable when it is rebound to a tag with no icon. That is the stale-icon bug.

The fix is to clear the drawable in each null case by calling setImageDrawable(null), so every bind leaves the view in a known state. Another option is to clear the view unconditionally before the if, but an else next to each existing condition is the smallest change and mirrors each branch. One thing still needs a look: in the remote branch an image load already in flight could land after I clear the view. Whether ImageAdapter.load cancels earlier requests on the same view probably decides that, and I haven't checked it. A test should bind a holder to a tag with an icon, then rebind the same holder to a tag without one, and assert that iv_tag's drawable is null, once for each branch.